Game data is split across two static holder classes, GameData and GameData2. Map, stage and table data, the record-store save and load code, and the story state (flags, event flags, the hero's place and the level index) are divided between them in a way that makes no sense. Any code that reads or writes game state has to know which of the two classes owns each field. We want a single data holder that owns all of this, so that the dialog scripts, the world, the tests and the save code all refer to one class. Script behaviour should stay exactly as it is now.

Today the Dialog script interpreter reaches into GameData2 for all of its story state. IF_FLAG compares GameData2.flags[f] against v and jumps on a match. IF_DONE tests GameData2.eventFlags[e]. FLAG writes a byte into GameData2.flags. PLACE sets GameData2.scrollX, scrollY and scrollW. MOVE sets GameData2.levelIndex and the three scroll fields, then calls world.setState(0) and ends the script with pc = -1. The header comment describes IF_FLAG, IF_DONE, FLAG and PLACE, and SHOP, in terms of GameData2 as well. Meanwhile GameData already holds effect entries and spawnEffects, and that method itself reaches back into GameData2.stageData. The two halves of one concept live in two classes, and the cross-references prove it.

I'm folding everything into GameData. That covers the map, stage and table fields, shopData, flags, eventFlags, the scroll fields, levelIndex, the singleton instance and the record-store save and load. GameData2 then goes away. I could keep GameData2 as a thin alias, or move things the other way into GameData2. But GameData is the better-named owner and already has callers. A leftover alias would also just preserve the confusion about which class owns what. In Dialog the work is purely a rename of the class qualifier. The field names, types and the byte cast on FLAG stay the same, so the opcode semantics do not change. The doc comment gets updated too, so the opcode table names the right owner for flags, eventFlags, the scroll fields and shopData.

Other call sites move along with this. GameWorld holds a GameData2 storage reference and calls getInstance, unloadMap, clearStageData, setStageId, loadMap, applyStage and the sprite loaders on it. The story tests reference levelIndex, eventFlags, saveGame, loadArgs and loadGame. All of those need to point at GameData. I should also check any remaining references, such as the shop panel's use of shopData and Hero.readData, so the build has no dangling GameData2 uses. One edge case is the instance fields that move across, like mapTileIds and the reader stream. GameData has only ever been used statically, so getInstance must now create and return the single instance that GameWorld keeps.

For tests, the existing story flow is the right pin. A MOVE must land GameData.levelIndex on the target stage with the hero at the given x and y. An OFFER accept must set GameData.eventFlags[e]. A preset event flag must steer the "no" branch to the goodbye text. A save, loadArgs and load round-trip must keep the saved place. If these pass unchanged apart from the class name, the merge preserved behaviour.